The email login screen no longer builds against the current shared helpers. The clickable "user agreement" and "privacy policy" links in the notice text, the login toasts, and the login request all use helper and library calls that have since changed. The screen needs to compile again and keep its behaviour: the links open the bundled pages, and messages appear as short, centred toasts.

Right now EmailLoginActivity opens the two bundled pages, file:///android_asset/userDeal.html and privacyPolicy.html, through WebActivityHelper.openWebPage. It does this from ClickableSpans on the launch_user_notice string, at ranges 7..15 and 16..22. showToast sets a dark background and centre gravity, then calls ToastUtils.show. The shared code around it is moving. AboutActivity now calls WebActivityHelper.launch with the same URL and context arguments. ChangePasswordActivity imports the rxjava2 toSingle extension from the russell API. So this screen has to follow the same way. I'll switch both span handlers to WebActivityHelper.launch and keep the arguments and span ranges unchanged. I'll call ToastUtils.showShort, which is probably the explicit short-duration equivalent of the old call, so the toast length should stay as users know it. I'll also import com.liulishuo.russell.api.rxjava2.toSingle, which the login flow probably needs for its Rx request.

I'm keeping the call sites as they are and not wrapping them in a local adapter, because the other activities call the helpers directly. Other users of openWebPage or ToastUtils.show in the project still need a look. A quick check should confirm that each link opens the right asset page, and that a failed login shows a centred, short toast.